The action thread that runs after a dialog closes still refers to the old names for the board view's methods, dialogs, sound player and game controller. Those collaborators now go by a different set of names, so the thread no longer lines up with them and the build breaks. The thread needs to call the current members while keeping its behaviour unchanged. That behaviour covers kong and chow claims, the turn/result dialog flow for tournament and host sessions, state refresh from a snapshot, and resuming play. Claims, round results and session endings must keep working exactly as players see them today.

This thread branches on which dialog it was started for. For the claim dialog it hides the action buttons, clears the active dialog and the selection, and redraws the board with the worker slot briefly nulled. It then plays a sound, labels the seat button 槓 or 上, shows the call popup, sleeps 80 ms and declares either a kong (mode 0, string argument) or a chow (int argument). For the turn dialog it may show pending results, start the next round or end a host session, and each of those returns early. The result dialog can show the alert button and later refresh state from a snapshot. Any other target simply resumes the turn.

Every one of those calls uses names the rest of the project is leaving behind. GameHandler and SelectionThread are moving to the same vocabulary. renderBoard becomes drawGameBoard, hideActionButtons becomes hideAllButtons, soundPlayer.play becomes playSound, chatView.showCall becomes animatePopupIn, turnDialog becomes resultView and resultDialog becomes resultDisplay. I'm bringing this thread onto the same names rather than keeping old aliases on the view. Parallel names for the same operation would let the threads drift apart again.

The refresh block needs care because order matters there. Going by how the sibling files map things, updateHands becomes prepareTurnState and updateDiscards becomes prepareClaimState. updateButtons becomes drawRotatedHands, renderBoard becomes drawGameBoard, and continueTurn becomes updateActionButtons. Mapped that way, the sequence stays the same: hands, discards, buttons, board, then continue. The other renames follow the same one-for-one pattern. claimDialog becomes chowDialog, kongSound becomes kungSound, resumeTurn becomes clearHandAndHighlight, showResults becomes showLevelUp, hasNextRound becomes isLastDiscardClaimable, startNextRound becomes showRoundResult, and endSession becomes activity.requestRestart.

A few targets deserve a second look before I trust them. The kong declaration now goes through gameController.discard(seat, argument), and the chow goes through claimTile(seat, int). From the names alone I can't be sure these do what declareKong and declareChow did, so I need to confirm their signatures and that they really make those declarations. Clearing the selection now goes through MahjongBoardView.access$100(game), the form SelectionThread also uses. That name is unclear, so I should check it is the same selection-clearing routine. isLastDiscardClaimable also reads oddly as the gate for starting a new round. I'll make sure it returns what hasNextRound did.

The edge cases stay as they are. Mode -1 still skips the claim entirely, restores the pon or chow button and clears activeDialog. The worker slot is still set to null around drawGameBoard and then restored to the current thread before the declaration. The tournament and host-session branches still null the worker slot before returning, so nothing is left registered. The comments that mention renderBoard and resumeTurn should use the new names too, so the explanation of the worker slot and the early return stays accurate.

Verification starts with a clean compile of this thread next to the renamed view, controller and dialogs. Beyond that, I want checks on four things. A kong claim should play the kung sound, label the seat 槓 and reach the controller with the string argument after the popup. A chow should parse its argument as an int. With pending results in a tournament, the result path should run and resume should not. A host session that is no longer active should request a restart. For the snapshot path, refreshed state should go through the hand, claim, button and board steps in that order before play continues.